The package details screen still reports analytics events and caught exceptions through the old Analytics and Logger helpers, while the project is moving to the newer logging and analytics utilities. Route this screen's package-detail event, its "BAT Recommended See All Clicked" event (with and without a city value), and its fragment-transaction exception logging through the newer utilities, so tracking stays consistent and the old helpers can eventually be retired.

Right now PackageDetailsActivity uses three different calls. The package-details tag goes through Analytics.logEventValue with a "id , name" string. The "BAT Recommended See All Clicked" event uses logEventValue with "Current City Value = " plus the city when cityName has text, and plain Analytics.logEvent when it does not. The exception caught around transaction.commitAllowingStateLoss goes to Logger.logException. I am moving these to Analytics2 and Logger3 and adding their imports. Analytics2 probably exposes a single logEvent overloaded for a name alone and for a name plus value, so the two-argument calls become logEvent(tag, value) and the no-value branch stays one-argument. The exact names are unclear, so I need to check those overloads exist and behave the same before relying on them.

The city branch is the edge case. An empty or missing cityName must still send the event without a value, and that split stays as it is. The payload strings are not changing. Other files are moving the same way, so any remaining Analytics or Logger imports here need a look. A test should check that both events go out with the same tag and value strings as before, and that the no-city path sends no value.